The collection's long-press menu builds its "delete" and "rename" confirmation dialogs through classes with unclear names (`b.b.c.d_2.a_2`, `AlertController.b_2`) and by writing their single-letter fields directly. It also imports `MediaItem` and `AppUtils` from packages the project no longer uses, now that they live under the core model and utils packages. As a result the menu no longer compiles against the rest of the app. Both dialogs should be built through the ordinary appcompat dialog API. They should keep their current titles, messages, buttons, button actions and text field, so deleting and renaming tracks keeps working.

Right now both dialog methods in `CollectionMenuListener` create a builder of an unclear type and reach into its `a` field for an `AlertController.b_2` parameter object. They then set lettered fields on it:
- `d` for the title and `f` for the message.
- `g`/`h` for the positive label and listener, and `i`/`j` for the negative label and listener.
- `k` for cancelable, in the delete case only.
- `o` for the custom view, in the rename case.

Finally they call `b()` to show the dialog. Nothing about this is readable. It also depends on `AlertController`, an internal appcompat class, rather than on API meant for callers. The imports for `MediaItem` and `AppUtils` still point at `app.cutter.model` and `app.cutter.util`. The other files in the project now use `app.cutter.core.model` and `app.cutter.core.utils`.

The cleanest fix is to use `androidx.appcompat.app.AlertDialog.Builder` with its named setters, which is the same move the other activities are making. The field-to-setter mapping follows from how the fields are used:
- `d` becomes `setTitle` and `f` becomes `setMessage`.
- `g`/`h` become `setPositiveButton`.
- `i`/`j` become `setNegativeButton`.
- `o` becomes `setView`.
- `k` becomes `setCancelable(true)`.
- `b()` becomes `show()`.

I could keep poking at the parameter object, but that would keep the dependence on internal types. The public builder also guarantees the dialog is actually created and shown.

I want behaviour to stay identical:
- The delete dialog still says "Delete"/"Cancel" and stays explicitly cancelable.
- The rename dialog never set the cancelable field, so I won't add an explicit call there. It keeps the builder's default.
- The `LinearLayout` wrapping the `AppCompatEditText` with twenty_dp side margins is unchanged. It just goes in through `setView`.

`DeleteTrackListener`, `DismissClickListener`, `RenameTrackListener` and `CollectionCancelListener` were already stored as button listeners. They are probably `DialogInterface.OnClickListener` implementations, but that still needs a look to confirm they type-check against the setters.

A test should cover both dialogs. For delete, it should check that the dialog shows the chosen title and message, that the positive button runs the delete for the right item, and that Cancel dismisses it. For rename, it should check that the text field appears inside the dialog and that pressing Rename passes the edited text to `RenameTrackListener`. It is also worth checking that the class compiles against the relocated `MediaItem` and `AppUtils`.